In the watchlist screen, pulling to load more after the last page shows the "end of list" toast but leaves the page counter one past the end, and each further pull pushes it higher. The counter should stay on the last page. Only a refresh currently brings it back.

Right now onLoadMore in MyWatchlistFragment increments page before comparing it with totalPage. In the end branch it calls loadmoreFinish(0) and shows the toast, but it never undoes the increment. With totalPage 2 and page 2, a pull leaves page at 3. Repeated pulls keep climbing, and only a refresh resets it to 1. Any later use of page would be off by the number of extra pulls. The simplest fix is to step page back inside the end branch. Checking page + 1 before incrementing would also work, but decrementing matches how the sibling fragments handle the same case and keeps the normal load path unchanged.

totalPage is 0 until the first object result arrives, so early pulls still land in the end branch. Page should now stay at its value in that case, probably 1 after a refresh. I also need to rewrite the comment to describe the new behaviour. A test should check that repeated pulls past the end leave page at totalPage, send no request, and still show the toast each time.